The system info box shows the details and jump rows only when the system is high-sec, so low-sec and other systems show none of that information. It should appear for every system, and the details should follow the low-sec settings outside high-sec. Otherwise users lose useful data there.

Right now the details Column in SystemInfoBoxContent is wrapped in an isHighSec check, and details() always gets highSecSettings. The comment says this is on purpose because the rows were meant to be high-sec only. The items above already pick highSecSettings or lowSecSettings depending on isHighSec. The details block should use that same rule and appear for all systems. I'll replace the isHighSec guard with a run block. That keeps the existing scope and indentation, so nothing else in the block has to move. detailsSettings then becomes if (isHighSec) highSecSettings else lowSecSettings.

The bottom padding tied to mapEntryEvents and the jump rows stay inside the block unchanged. The jump rows will now also render outside high-sec. I should probably check that their inputs are valid for low-sec and null-sec systems. The old comment needs rewriting so it no longer says high-sec only. A test should check that a low-sec system shows the details using the low-sec settings, and that a high-sec system still uses highSecSettings.